On the hotel list map, searching an area that returns no hotels leaves the loading mask covering the map, so the user cannot pan or search again. Separately, the embedded map is not told about the fragment's resume, pause, state-save and view-teardown events, which it needs to behave and clean up properly. Empty results should clear the mask, and the map should follow the fragment's lifecycle.

The visible-region search in HotelListMapFragment shows maskView and relies on addMarkers(ArrayList) to hide it again. But addMarkers returns early when the list is null or empty, before it reaches the code that hides the mask, and the comment there even says so. An empty result, which is common when the camera is over open country, leaves the map blocked. I'll hide the mask inside that early-return branch. I could instead hide it at the very top of addMarkers, but putting it in the branch leaves the non-empty path's ordering as it is. The comment in the search method also needs to say that the mask now clears for empty and null lists as well. A test should run a search, call addMarkers with null and with an empty list, and check that the mask is GONE each time.

While I'm here, the MapView needs its lifecycle calls forwarded. I'll override onResume, onPause, onSaveInstanceState and onDestroyView. In onDestroyView I call mapView.onDestroy and then null the field so the view isn't leaked. Because the field can be null after the view is gone, onSaveInstanceState checks for null, since it can run while the view is torn down. I should still check whether onCreate or onLowMemory forwarding exists elsewhere in the fragment.